The RemoteProxy helpers ignore the transaction code they are given. transactWithReply always sends code 2, and transactOneway always sends code 1. Any proxy method that passes a different code reaches the wrong handler on the remote side. Each call should reach the remote with the code the caller supplied.

RemoteProxy has two helpers that both take a transactCode parameter and then never use it. transactWithReply calls remote.transact(2, parcel, reply, 0), and transactOneway calls this.remote.transact(1, parcel, null, 1). The comments next to those calls even say the code is fixed. So every two-way call looks like method 2 to the binder, and every one-way call looks like method 1, whatever the subclass intended. The fix is to pass transactCode straight through in both places and keep the flags as they are: 0 for the reply path, 1 for one-way. The readException and sneakyThrow handling stays the same.

No other files change. Callers that depended on the fixed codes probably need to pass the codes the remote expects, and those call sites still need checking. A test should use a fake IBinder that records the code it receives, then assert that each helper forwards the code it was given, for example 5 rather than 2 or 1. It should also assert that the one-way helper still passes a null reply and flag 1.